The second chart fragment's base class keeps its own copy of chart-text typeface setup, separate from the base the other graph fragments use. The two can drift apart. Fragment2Graph2 should share the same base and behave like the other graph fragments.

Right now SimpleFragment2 extends androidx Fragment directly. It declares a protected Typeface tf and sets it in onCreate to a normal sans-serif face. The other graph fragments inherit from com.lib.alexey.app.graph.SimpleFragment instead. This local copy exists only to supply the chart typeface. Any change in the shared base, such as a different typeface or extra lifecycle setup, would not reach Fragment2Graph2.

I'll make SimpleFragment2 an empty abstract subclass of SimpleFragment rather than delete it. That way Fragment2Graph2 and anything else naming SimpleFragment2 keep compiling untouched. I still need to confirm that SimpleFragment exposes a field named tf and sets it in onCreate, because Fragment2Graph2 probably reads tf. A test should check that Fragment2Graph2 still creates and draws its chart with a non-null typeface.